The text input field's key handling is hard to read and easy to get wrong. Its input handler names its second parameter as a repeat count, yet every comparison treats it as a game action, and it checks bare numbers like 1, 2, 5, 6 and 8 with nothing saying which direction or fire key they mean. Selecting the field's label also passes a bare 6. The same kind of unexplained numbers appear in other screens. I want these to read as the standard direction and fire actions, with key behaviour exactly as it is today, so future edits don't misroute keys.

Right now onInput(int keyCode, int repeatCount) branches on the second argument. A value of 8, when the key is not KEY_NUM5, toggles editing or commits. A value of 2 deletes, or, when clearPressed is set in input modes 1 and 2, moves the cursor left; KEY_NUM4 is excluded. The values 1 and 6 go to validateDate() and then to super.onInput, excluding KEY_NUM2 and KEY_NUM8. The value 5, excluding KEY_NUM6, moves the cursor right. Those numbers are the MIDP Canvas game action codes for FIRE, LEFT, UP, DOWN and RIGHT. The keyCode exclusions make sense only in that light: they stop the digit keys that some devices map to those actions from being taken as navigation. So the parameter is a game action, and calling it repeatCount misleads anyone reading the method.

My fix is to rename the parameter to gameAction and spell each literal as the matching Canvas constant. I also change the onSelect(6) call that runs when labelSelected is set to use Canvas.DOWN. The constants are compile-time values equal to the old literals, so behaviour cannot change. I leave -6 and -10101 as they are. They are not game actions: -6 is probably a soft key code and -10101 some app-specific sentinel, and there is no Canvas constant to give them. The same cleanup applies elsewhere. ScrollMenu and ResultScreen call onSelect(6), ContactSearch compares a key with 8, AppMidlet checks keyCode 35 for the pound key, and several drawString and drawImage calls pass raw anchor values. Those files need the lcdui Canvas or Graphics imports where they lack them.

The edge case to keep in mind is the pairing of each action with its excluded digit key. A test should check that the keypad digits 2, 4, 5, 6 and 8 still reach digit entry rather than navigation. It should also check that the LEFT action still deletes or moves the cursor depending on clearPressed and inputMode, and that UP and DOWN still pass to super.onInput only when validateDate() accepts.